The banner ad on the basic info screen is meant to be limited to G-rated content, but that restriction never reaches the ad request. Ads of any rating can appear. Make the request actually carry the G content rating, so only general-audience ads are served.

In BasicInfoActivity the code builds a Bundle named extras and puts "max_ad_content_rating" = "G" into it. It then creates the AdRequest with a plain new AdRequest.Builder().build(), so the bundle is never used. The rating setting is dead code, and the request goes out with no content-rating limit at all.

The smallest fix is to attach that existing bundle to the request as network extras for AdMobAdapter by calling addNetworkExtrasBundle before build(), and to import com.google.ads.mediation.admob.AdMobAdapter. That keeps the per-request intent the code already expresses. I could set the rating globally through RequestConfiguration instead, but that would change behaviour for every ad in the app. It may be the better long-term route, but the code here clearly meant a per-request setting. Other activities that build ad requests the same way probably need the same fix, and I still need to check them. A test should confirm that the built AdRequest carries "max_ad_content_rating" = "G" in its AdMobAdapter network extras.